The popup menu utility class, and the chart and dialog code around it, still handle collections through raw types. Results from helpers like GraphUtil.createSeriesNameToNodeMap and GraphUtil.getEntryNodes go into raw Map and List variables and are then cast by hand to Node or to List<Node>. The validation messages also cast displayName to String for no reason. All of this produces unchecked-conversion warnings and noise that hides real problems. I want these spots to use proper generic types and no redundant casts, with validation messages and threshold behaviour exactly as they are now.

Today the threshold-checking listeners in this class hold the result of GraphUtil.createSeriesNameToNodeMap(source) in a raw Map. Every lookup in the XY, category and high/low branches then casts with (Node) seriesNameToNodeMap.get(seriesName). The pie and plot change listeners in PieThresholdDialog do something similar. They keep GraphUtil.getEntryNodes(source) in a raw List and cast it to List<Node> inside the enhanced for loop. That cast is unchecked, so the compiler warns about it, and a reader can't see from the declaration what the list holds.

The root cause is that these variables were declared without type arguments, even though the content is always DOM Nodes keyed by series name. Sibling code is being cleaned up the same way. JFreeChartUtil drops its (Node) casts on pointNodes.get(ii), and the code that walks the menuOption list and disposedSet gets typed too. So the helpers in GraphUtil and DomUtil probably already return, or are being made to return, typed collections. I still need to confirm that createSeriesNameToNodeMap returns Map<String, Node> and getEntryNodes returns List<Node>. If either still returned a raw type, assigning it to the typed local would only move the unchecked warning to the assignment instead of removing it.

The fix I want is to declare the locals as Map<String, Node> and List<Node>, then delete the per-access casts. The obvious alternative is to keep the raw declarations and put @SuppressWarnings("unchecked") on the methods. That silences the warning but leaves the intent hidden, and it would also mask any real mistake inside those fairly long listener methods. Typing the declaration fixes the cause and makes the loops read naturally as for (Node entryNode : entryNodeList).

In the validation block the (String) displayName casts can simply go. StringBuffer.append has an Object overload, so the text appended is the same whenever displayName is already a String. There is one edge case to check. If displayName were ever a non-String object, the old cast would throw ClassCastException, while the new code would append its toString(). I should look at where displayName is declared. If it is typed as String, the cast is purely redundant and nothing changes. A null value behaves the same either way, since both paths append the text "null". The float, dayTime, date, time and hex messages keep their wording and their format strings.

For the map lookups, removing the casts changes nothing at runtime. Generics are erased, and the compiler inserts the same checkcast it would for an explicit cast. A missing series name still yields null, which is handed to GraphUtil.getThresholdTextForSeries exactly as before. The fallback text built from seriesName, " threshold exceeded: " and yValue is unchanged.

Testing should pin down behaviour rather than types. Feed the validation routine an invalid float, a bad yy/MM/dd HH:mm value, a bad date, a bad time and a bad hex value, and check each message starts with the display name and ends with the expected suffix. Also check that returnMe comes back false. For thresholds, build a small source document with a series that has threshold text and one that doesn't, push a value above the marker, and assert the error text. Beyond that, the key check is a compile with unchecked warnings enabled that reports nothing for this file.